The durability line this mod adds to item tooltips is not applied reliably. Its injection point names the tooltip method and the advanced-details check differently from everything else in the mixin. Basic tooltips of damageable items should show remaining/max durability, and advanced tooltips should be unchanged.

The handler in ItemStackMixin is written entirely against names like class_1792, class_1836, method_8035, method_7986 and method_7919. The @Inject annotation is the exception: it targets the method "getTooltip" and invokes "Lnet/minecraft/client/item/TooltipConfig;shouldShowAdvancedDetails()Z". Those strings probably do not resolve in the same environment as the rest of the class, so the injector cannot find its target. I am switching the method to "method_7950" and the target to "Lnet/minecraft/class_1836;method_8035()Z", the same call the handler already makes on type. I am keeping ordinal = 1 and Shift.BEFORE so the line still lands just before the second check. The comment should name method_8035 too. I am not changing the handler body or the signature with @Local List.

A test should call the handler directly and pin three cases. A basic tooltip for a stack with max 250 and damage 10 should get exactly the "item.durability" translatable text with 240 and 250. The advanced case should add nothing, and so should a stack with max damage 0.